In the install-reward code of QuizActivityBase, the local variable that holds the player's balance before the reward is named `totalHints`. It actually holds the coin count returned by `getCoins()`, and the dialogs built from it talk about coins. The misleading name makes the reward message logic harder to read and check. The variable should be named for what it holds, and the behaviour and dialog text should stay the same.

At present the method reads the current balance through `processor.generateProgress(...).getCoins()` before `addAwardCoins` runs, and stores it in `totalHints`. That value is then used in two `DialogUtil.createDialog` messages, once in the first-install branch and once in the repeat-install branch, as both "Now you have X + reward" and "originally X". Nothing about hints is involved. The name is probably left over from an earlier concept and now misleads anyone checking that the numbers in the message are correct. I'll rename it to `coins` to match `getCoins()` and the wording "coins" in the dialogs. A longer name such as `coinsBeforeReward` would also work, but the comment above already says the value is read before the reward.

This is a pure rename. The read still happens before `addAwardCoins`, the reward values (400 for a large reward, 5 for a repeat install) are untouched, and the message strings come out identical. Every use must change, including all four occurrences in the two dialog strings, or the file won't compile. I'm making similar naming clean-ups nearby, such as `clue` becoming `author` in `buildCreditText`. A test, if one exists, should confirm that the dialog text reports the pre-reward balance as "originally" and the sum with the reward as the new total, in both branches.